The strings downloader depends on helpers with opaque names and on an unusual HTTP layer. A `WorkToken` is built from a `Config`, a `Call` is cast and executed, and headers and body are read as fields. The cache root comes from `d_2.o(context)`, and the parse handler gets its map from `u_2.q(context, u0_2.c)`. Nobody can tell from this code what those calls do, and it does not line up with the download workers around it. The task is to make it fetch, version-check, cache and parse a locale's strings.xml through the same standard HTTP client and clearly named path and cache helpers that the sibling workers use, with no change in behaviour.

Today `StringDownloadTask.run` returns early when `url` is null. Otherwise it builds a `WorkToken` and a request and resolves a base path with `d_2.o(context)`; when that path is null nothing is cached and the response stream is parsed directly. It reads the `last-modified` header from `response.headers` as the version and compares it with a value stored in SharedPreferences. When a download is needed it takes the stream from `response.body`. Finally it parses with a `StringsXmlHandler` fed by `u_2.q(context, u0_2.c)`. None of these names say what they do, and the HTTP types have their own calling shape: a cast to `Call`, then field access on the response.

The sibling workers (`BaseDownLoadWork`, `DownLoadStickerWork`, `DownLoadSingleFileWork`) are moving to okhttp3 and to `DownloadPaths` for URLs. I want this task on the same footing. Wrapping the existing `WorkToken` behind a nicer name would keep two HTTP stacks alive and leave the casts in place, so I'd rather build an `OkHttpClient` directly and call `newCall(request).execute()`. The request URL is set with `builder.url`, the header is read with `response.header("last-modified")`, and the body comes from `response.body()`. The cache root becomes `DownloadPaths.downloadRoot(context)`, and the handler map comes from `StringsCache.get(context, DownloadPaths.inChina)`. I'm assuming these are the same values the old obscure calls returned; I still need to confirm that `downloadRoot` and `StringsCache.get` match `d_2.o` and `u_2.q` exactly, including when `downloadRoot` returns null.

The edge cases must keep their current behaviour. A null url returns before anything else. A null base path means no caching. A missing `last-modified` skips the download and parses only the cached file. A null body leaves `is` unset, so the null-stream handling after it stays as it is. okhttp's `header()` returns null when the header is absent, just as the old map lookup presumably did. One difference to watch: an okhttp `Response` should be closed, and the body stream here is consumed and closed through `is` in the existing flow. I'll check that no path leaks it, for example when the version matches and the body is never read.

A test should use a mock server. It should cover a changed `last-modified`, which must write the file and the preference key. It should cover an unchanged `last-modified`, which must parse the cached copy without writing. It should cover a missing header, and a null base path where the stream is parsed directly. In each case the parsed strings must land in the `StringsCache` map.